The receiver null checks in the button-content lambdas go through F3.l_2.f, a helper whose name says nothing about its purpose. Anyone reading the composable code has to look it up. These checks should use the standard Kotlin null-parameter check instead, so their intent is obvious.

Right now SupportButtonContent casts its first argument to h0_2 and passes it to F3.l_2.f with the label "$this$Button". It then tests whether the changed flags masked with 17 equal 16 and composer.x() is true, and calls K() in place of drawing the label if so. The call to F3.l_2.f looks like a null check on the receiver with a parameter name, but its name gives no hint of that. The same call appears in ButtonContent, ContactTextButtonContent, TourBadgeContent and ButtonComposables, so I want them all to change together.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same receiver and the same "$this$Button" string. The skip condition and the K() path stay untouched. Before I treat the swap as a pure rename, I should check that F3.l_2.f throws the same way for a null receiver. A test should pass a null row scope and confirm the exception message still names "$this$Button".